The Weibo hot-list row still calls the old helper names for text color, font size and dp conversion. The shared helpers have been consolidated under new names, so this row no longer lines up with them. It needs to follow the consolidated helpers so it compiles and renders like the other hot-list rows.

In the WeiboHotRow constructor, three values are read: a text color from ColorHelper.getTextColor(chip), a font size from FontSizeSetting.getFontSize with a default of 14, and a pixel spacing from MediaUtils2.dpToPx around ListSpacingSetting.loadSpacing with a default of 6. Other widgets are moving to one set of calls: ColorHelper.styleColor, FontColor.getFontSize and ColorUtils.dpToPx. DouyinHotRow gets exactly this swap too, so the Weibo row should match it call for call.

I keep the arguments and defaults unchanged, and ListSpacingSetting.loadSpacing stays as it is. The row should look the same as before; only the call sites move. It still needs a check that styleColor(chip) resolves the same color getTextColor did, and that FontColor.getFontSize reads the same option key. A rendering test should confirm the 14sp default, 6dp spacing and chip text color on num_tv when the options are empty and when they are set.